The text dialog's paint handler still takes DrawContext from com.renvovio.ui.control and draws through a static TextPageDialog.renderDialog helper. The control package now passes a G3H PaintContext to paint handlers, so this handler no longer matches. It should take the new context and still draw the dialog's text until the dialog is finished.

PaintHandler overrides ActionHandler.handle with a DrawContext parameter from com.renvovio.ui.control. It skips drawing once owner.owner.finished is set; otherwise it passes the graphics from the context to the static TextPageDialog.renderDialog. The G3H control package is moving its paint callbacks to com.renvovio.G3H.control.PaintContext. The new ShapePainter, ProgressTracker and MoveHandler all override handle(Object, PaintContext), and the sibling DialogPaintHandler is moving too. Because of that, this override would fail to compile or would stop overriding. The fix is to change the import and the parameter type.

While I'm in here I'll have it call an instance method, owner.owner.paintText, with the graphics. That matches DialogPaintHandler, which calls owner.paintPortrait. I still need to confirm that TextPageDialog actually has paintText with the same behaviour as renderDialog, and whether renderDialog has any other callers. The finished guard stays exactly as it is. A test should check that a finished dialog draws nothing and an unfinished one draws its text through the PaintContext graphics.